The weights for a DB-meta match's stage and probability are currently read from a constants holder in the dbmeta package. Other ranking code outside that package also needs them. They should have one shared home so every ranker scores matches identically, and DBMetaRank should read from it.

DBMetaRank.getRank computes the rank lazily. It normalizes the stage ordinal over DBMetaMatchStage.values().length with MatchFinderUtil.normalizer. It then takes a weighted sum using DBMETA_STAGE_CONTRIBUTION and DBMETA_PROBABILITY_CONTRIBUTION from DBMetaConstants. ColumnWrapper does the same arithmetic, and the new ranking-side holder needs these weights too. If the holder read DBMetaConstants, a package in the ranking layer would depend on a class in the dbmeta package. Moving the two contributions into DataModelConstants lets every caller share one source. Keeping a copy in each place would let the weights drift apart.

In this class I only add the import and switch the two references. The formula and the caching of this.rank stay as they are. DataModelConstants needs both fields with the same values. Any remaining users of the old constants still need a look before those constants are dropped. A test should confirm that the rank for a given stage and probability is unchanged, and that it matches what ColumnWrapper and DBMetaMatchRankHolder compute.